The tab pager in the dialer hides and shows menus by writing a fragment's menuVisible field directly. It matches pages by reading a rootView field. Now that the call log and contact search screens run on the shared base fragment, paging between tabs needs to go through the fragment's own menu-visibility and view accessors. Otherwise menu and visibility state, and the page-to-view match, can drift from what the fragment itself tracks.

TabPagerAdapter now pokes BaseFragment internals. When it takes a fragment that is not the current primary item out of view, and when it swaps the primary item, it sets menuVisible to false or true by assignment. It also calls setUserVisibleHint. In isViewFromObject it compares the view against a rootView field. Plain assignment skips whatever setMenuVisibility does, such as any options-menu refresh. Reading rootView assumes that field always mirrors the fragment's real root view. With CallLogFragment and ContactSearchFragment now extending BaseFragment, these tabs go through this path, so I want the adapter to use the accessors.

I keep the menuVisible checks as guards and only route the writes through setMenuVisibility(false/true). The user-visible-hint calls stay as they are. isViewFromObject switches to getView(). I should still check that BaseFragment's setMenuVisibility and getView behave the way the adapter expects. A test should confirm that swapping the primary item flips menu visibility on both fragments, and that isViewFromObject matches only the fragment's own view.